The ab_interval gate only works in the first section of an app that asks for an interstitial. A second section asking within conf_period reuses the cached init info, but it never gets an interval, so its requests go out with no -1000. The init info belongs to the app and has no section ids, so its ab_interval should gate every section. The test should cover two sections.

Right now `Track` saves the init info's ab_interval under a key built from publisher, media, section, media_type and codeType, and `getInterval` reads it back the same way. The init info is asked once per conf_period. When it comes back, the interval lands only under the ids of whichever section triggered that fetch. A second section asking inside conf_period skips the fetch, so it finds nothing under its own key and the interval gate probably never applies to it. The root cause is that a value belonging to the app is stored per section.

I'll save and read it under one plain "ab_interval" key. I keep the parameters of `getInterval` so that callers don't change, even though the ids are no longer used for the key, and I note that in its doc comment. The last-shown time stays per section (the "ad_time100200300_0_java" key), so each section still measures the interval from its own last show. That is the behaviour I want. Values stored under the old per-section keys just go unused. An existing install probably has no gate until the next init info fetch, which seems acceptable.

The test `intervalGate` should run two sections, 300 and 301, on the same publisher and media. Each should get "[0, -1000]", and sdkinter.api hits should rise by one per section. Init_info.api should be hit exactly once, which proves the second section relied on the shared value. Then I backdate section 300's ad_time past the interval and show again. That should give "[0]" and a third sdkinter hit, confirming the gate opens per section.